MyWebActivity still logs each requested web URL through the old file-logging helper and the old AppPaths.Log2 log directory. The rest of the app has moved to the unified logging utility and the new log path. It should do the same, so that it builds and its URL log entries end up in qk_api_log.txt in the shared log directory.

Right now MyWebActivity imports FileLogUtil. When the intent carries extras, it calls FileLogUtil.writeLog with the "web_url" value, AppPaths.Log2.logDir and "qk_api_log.txt", and then loads the URL. The logging API across the app is being consolidated. Other callers such as MyWebActivity2, AllFragment, GrpcAsyncTask and WxPayManager now call LogUtil.writeToFile with AppPaths.Logs.logDir. If this activity keeps the old helper and the Log2 path, its log line probably goes somewhere else, and the file may stop compiling once those names go away.

The fix is a mechanical swap. I change the import to LogUtil, call writeToFile instead, and pass AppPaths.Logs.logDir, keeping the message text, the file name and the loadUrl call exactly as they are. I'm not adding a logger of my own, because matching the sibling activity keeps every entry in one file. A quick check should confirm the URL line lands in qk_api_log.txt under the Logs directory, and that a null web_url is still logged and loaded as before.